Time entries keep their tags in a field and accessors called "notes", even though the column is TAGS and a separate description holds the real notes. The confusing name invites mixing up notes and tags. The field should be named tags throughout, with no change in behaviour.

Today TimeEntry keeps the tag string in a field called notes, exposed through getNotes and setNotes. Yet TimeDao writes that value to the TAGS column, and this activity fills tagsField from getNotes. The user's written notes actually come from getDescription, which fills notesField. So in this activity notesField is tied to description while tagsField is tied to "notes", which is easy to misread. I'll rename the field, its accessors, and the constructor, assignFields and setDetails parameters to tags. Then every caller moves over: this activity's load, tag-picker and save paths, the list fragment, the DAO, the PDF report, the CSV exporter, and the tests. That is less risky than keeping the old names and adding comments.

The rename should not change behaviour. equals and hashCode still compare the same value, so the changesExist check after saving works as before. The tag picker still stores the comma-joined string "a, b". Existing tests that check tag values, such as "Coding, Email", and the DataLayerTest "Repair" value should pass unchanged once they call getTags.